The event banner on the home screen is only a tinted box with a line of title text. Each event has a banner image, and it should appear in its place: a wide, rounded picture that still opens the event when tapped, so events look like real promotions.

Today showEventBanner takes a title and draws a full-width Box with a light blue background and 16.dp of padding, with the Text inside it. The Box is clickable. It cannot show the event's artwork, which is what the banner is for. I'll change the parameter from title to imageUrl and render the image with coil's AsyncImage. ContentScale.Crop fills a fixed 2.75:1 frame set with aspectRatio, and clip with a 10.dp RoundedCornerShape rounds the corners. The padded Box could hold the image, but its background and padding would only frame the picture. A single AsyncImage with the caller's modifier chain is simpler, and that chain keeps fillMaxWidth and clickable(onClick).

The clip comes before clickable, so the ripple stays inside the rounded corners. Crop means banners with a different aspect lose their edges, which is acceptable for a banner. While the URL is empty or still loading, the reserved ratio keeps the layout steady. Callers that pass a title now need to pass the image URL, and I still need to check them. A test should pin that a tap calls onClick and that the image carries the "Event Banner" content description.